The sustaining-instrument fallback that plays a sample straight through compares the sample's play time against the raw note duration. The sample queue itself uses the duration scaled by the real-time factor. With non-unit scaling, notes choose the wrong path: a loop when a straight play is needed, or the reverse. The decision should use the same scaled duration.

Right now the fallback condition checks `playTime >= (double)duration`. Right after it, the plain-play branch computes its frame count from `duration*realTimeScaling` plus the release duration, and multiplies that by `rate`. So the branch choice and the playback length use different time units. When `realTimeScaling` is not 1, a note can be treated as short enough to play straight even though its real length is longer than the sample. The reverse can also happen: a note that fits inside the sample goes into the sustain-loop path. The fix is to compare `playTime` against `duration*realTimeScaling`, so the test matches the real duration the queue call uses.

The other fallback conditions stay as they are: the missing sustain or release markers, and `sustainDuration <= adjTick2*2`. The last one is what keeps the loop advancing. `realTimeScaling` is probably a double, so the product needs no explicit cast. A test should use a scaling other than 1 and check that notes just below and just above the sample length choose the straight-play branch or the loop as expected.